On API 29 and newer, file items get their 360x360 thumbnail through a project-specific ThumbnailLoader wrapper instead of the platform's own ContentResolver thumbnail call. The wanted result is to load these thumbnails directly through the platform API so this path depends on standard Android code only.

Today, when Build.VERSION.SDK_INT is 29 or higher, the thumbnail code in FileItem returns ThumbnailLoader.loadThumbnail(contentResolver, contentUri, Size(360, 360)). Below 29, it queries contentUri to get the row id for the legacy thumbnail calls. The wrapper adds an import and a dependency for something the platform already offers from API 29: ContentResolver.loadThumbnail(uri, size, cancellationSignal). I'll call that directly with the same contentUri and Size(360, 360), passing null as the cancellation signal, and drop the ThumbnailLoader import. The alternative is to keep the wrapper and clean up around it, but that keeps an extra layer without clear benefit.

The API-level check already keeps the call off older devices, and the pre-29 query branch stays unchanged. I still need to check whether ThumbnailLoader did anything extra, such as catching exceptions or falling back when loading fails. If it did, failures would now reach callers directly. I also need to check whether anything else still uses ThumbnailLoader. A test on API 29+ should confirm that a valid content URI gives a bitmap of at most 360x360, and it should pin down what happens for a missing URI.